The project info class cannot write a 3D point the way the project's files store it. It also cannot report how a document's length unit converts to metres. Code that reads and writes points in document lines needs both to stay consistent. The project measures in metres, and points are written as "x y z" to the millimetre.

Today the class holds the home node, returns it, and has a lookup that returns null when nothing matches. It offers nothing for point text or units. The code that stores points in documents needs a single place that writes "x y z" in metres. That is three decimals, meaning millimetres. It uses Locale.US so a comma-decimal locale can't break the separators. I'm adding a static format that takes a Tuple3f. I'm also adding getUnitFactor(unitKey), which returns 1.0 because the project already works in metres.

A fixed factor ignores the key. That is fine while everything is in metres, but callers that multiply by the factor (a null factor probably falls back to 1.0 there) will need revisiting if units ever vary. A test should check that format of (1, 2.5, -0.0004) gives "1.000 2.500 -0.000" regardless of the default locale. It should also check that getUnitFactor returns 1.0 for any key.